GassFileUtils closes its input and output streams through a helper with an unreadable name, com.google.android.gms.common.util.OooOO0O_2.OooO00o. Readers can't tell what the finally blocks do. They should call a clearly named quiet-close utility so the stream cleanup reads plainly, with the same behaviour as now.

Each of the two methods in GassFileUtils has a finally block that releases its stream: `is` in the reading method and `fos` in the writing one. Both pass the stream to `com.google.android.gms.common.util.OooOO0O_2.OooO00o`, and nothing in that name says what it does. The same kind of unreadable reference shows up elsewhere in this package and its gass.client subpackage: SafeParcelReader calls, SafeParcelWriter calls, the AbstractSafeParcelable base class, and the connection callback interfaces. Those are being moved to descriptive names in the same pass, so this file should follow. IOUtils.closeQuietly is the named equivalent, and I import it the way the other files import their replacements.

The catch blocks stay as they are: they still return null or false on IOException, and the writing method still returns true after the try. I am assuming closeQuietly accepts a null stream and swallows close errors as the old helper did; that needs a check. A test should confirm that a failed read still gives null, that a failed write still gives false, and that streams are closed on both paths.